The generated-style binding base class for the route detail fragment does not match its layout. Several public view fields have names that point at the wrong child views or carry the wrong included-binding types. Examples are a field called arrivalInfo that is really a route line, an ekinetInfo slot that holds line info, and serviceStatus and viaStationSection typed as unrelated bindings. Code that reaches into the fragment's views gets confusing or wrong references. The fields, their types, the constructor and the inflated layout need to line up with the real layout, as sibling route detail bindings are being aligned.

Today RouteDetailFragmentBinding declares its child bindings with names and types that do not agree. The departureInfo field is a ServiceStatusBinding. The arrivalInfo field is a BaseRouteDetailHeaderBinding. The viaStationSection field is typed as RouteDetailSegmentLineInfoBinding. The serviceStatus field is a RouteDetailViaListBindingBase, and ekinetInfo holds an EkinetInfoBinding. The constructor takes these in a positional order, with departureInfo before arrivalInfo and ekinetInfo near the end, and assigns each parameter to the same-named field. So the assignments are internally consistent, but the labels are wrong. Anything that reads binding.serviceStatus gets a via-list binding, and so on. The inflate helper also passes LayoutIds.route_detail_fragment to inflateInternal.

The cause is a crossed mapping between fields and views. The fix is to give each field the name and type of the view it really represents. That means a chokutsuStartRouteLine field of type RouteDetailChokutsuStartRouteLineBinding, departureInfo as a segment departure info binding, lineInfo as RouteDetailSegmentLineInfoBinding, serviceStatus as a service status binding, and viaStationSection as RouteDetailViaStationSectionBinding. The two types written with a "binding." qualifier are an unclear form, and I need to confirm they resolve. I prefer renaming fields and retyping them over keeping the old names and casting at call sites. Casting would hide the mismatch and fail at runtime rather than at compile time. The same kind of realignment is happening in RouteDetailSegmentBinding, RouteDetailBindingBase3 and ServiceStatusBinding, where operationStatusBadge and operationStatusIcon swap so that the image view and text view carry the right names.

The constructor signature changes position by position. It becomes rootLayout, serviceStatus, departureInfo, spacer, lineInfo, chokutsuStartRouteLine, transferPosition, viaStationSection. The concrete subclass that calls super, and its view lookup, must pass arguments in exactly this order. Several neighbouring parameters change type, so a wrong order will probably not always compile-fail, and I have to check it by hand. The protected model fields become mSegmentModel, mRouteLineModel and mViaListModel. Any subclass setter or executeBindings code that reads the old names must be renamed too.

The inflate helper now passes LayoutIds.routeDetailWalkingSegmentItem. I need to confirm that this identifier exists and really is the layout whose children this class describes. If it points elsewhere, every field would bind to missing views. Callers outside the binding that used arrivalInfo or ekinetInfo need a sweep. Code reading departureInfo or serviceStatus may no longer compile if it uses members that do not exist on the new types.

A test should inflate the fragment binding and assert that each public field is non-null and of the declared type. It should check that serviceStatus, departureInfo, lineInfo, chokutsuStartRouteLine and viaStationSection each wrap the intended root view, and that setting the three view models propagates to the child bindings.